In the league tab, triggering a refresh twice in quick succession while the list is already showing can leave the league games listed more than once. Two back-to-back refreshes should end with each league shown exactly once, the same as before the refreshes.

Once the league list is on screen, a refresh does not go through a loading state, so nothing stops a second call to `loadData` from starting while the first is still running. Probably each refresh adds its results onto whatever `leagueGames` holds, or two responses interleave, so the items pile up. The only file involved is this test file, so the fix I can pin down here is a regression test. Whether the fragment or view model itself needs changing, such as replacing the list on each load or ignoring stale loads, is something I still need to check.

The test should use the test backend, open the league tab, and wait until the `GridLeagueGamesAdapter` has at least four items. It records the league ids currently shown, attaches a counter observer on `leagueGames` and resets the counter to zero, since attaching replays the current value. It then calls `loadData` twice in a row and waits for exactly two publications. Finally it asserts that the league ids match the earlier snapshot in order, which would catch both duplicated and reordered entries.